The week-rank list's row tap handler is written against listener and adapter types with unclear short names. It should use the RecyclerView adapter library's readable item-click listener API instead. Taps must still log the H3 to H10 page action for the tapped row, and the view must keep building alongside the other list views that use the same API.

Right now the week-rank RecyclerView gets an anonymous k.f.a.c.a.f.b touch listener. It overrides s(k.f.a.c.a.b, View, int) and builds a PageActionLogInfo with prevPageNo "H3" and curPageNo "H10" for the tapped position. Those type and method names are unclear and say nothing about their role. The sibling views (hot groups, top functions, partners, industry select) are moving to com.chad.library.adapter.base.listener.OnItemClickListener with onSimpleItemClick(BaseQuickAdapter, View, int). If this view stays on the old names it breaks with them.

I am keeping the addOnItemTouchListener pattern and only swapping the type and override. I am not moving to an adapter-level click setter, so the tap behaviour stays as close as possible to what it is now. I use fully qualified names, as most of the neighbouring files do, which avoids import clashes. The body and its reliance on weekRanks matching the adapter order stay as they are. A test should tap a row and check that the logged action carries H3 and H10 and refers to the rank at that position. It should also confirm that @Override compiles against the new signature.